The donation history screen, like the fundraising history screen and the donation fragment, tells its request method what to do with the results through bare numbers: 1 for a search or pull-to-refresh and 2 for load-more. These numbers are repeated in every call site and every check in the response and error handlers. A reader has to decode them from comments. The three screens can also drift apart if one copy changes. The calls and checks should use shared, named app-wide modes so each screen plainly states its intent, with no change in how the list behaves.

Right now `searchData` takes an int `xlvMethodCode`. The search submit handler and `onRefresh` both reset `startRow` and `count` to 0 and pass 1. `onLoadMore` sets `startRow = ++count * pageRows` and passes 2. In the success listener, code 1 clears `list`, refills it from the `data` array and installs a new `DonateAdapter`. Code 2 appends rows to the existing list. The three failure paths (`success` false, a `JSONException`, and the Volley error listener) each run `count--` only when the code is 2. That steps a failed load-more back so the next attempt asks for the same page.

Nothing is broken in behaviour. The problem is the literal numbers. The same 1 and 2 appear in this activity, in the fundraising history activity and in the donation fragment, and the meaning lives only in comments like "下拉刷新" and "上拉加载". I want one shared definition on the application class, so all three screens refer to the same named modes: a search mode, a refresh mode (the field is spelled `onRefesh`) and a load-more mode. I'll use fields on `MyApp` rather than per-class constants, because per-class constants would just copy the duplication into three places. I'll keep the int parameter rather than switching to an enum. That keeps `searchData`'s signature and the equality checks unchanged, and the edit stays mechanical across the three files.

The one thing I have to be careful about is that search now gets its own name, while the response handler only tests for the refresh and load-more modes. Before, search relied on sharing code 1 with refresh, so its results replaced the list. For that to still happen, `MyApp.onSearch` probably has to hold the same value as `MyApp.onRefesh`, or the handler has to treat search like refresh. I need to check the values in `MyApp` before relying on this. The load-more rollback of `count` has to keep keying on the load-more mode in all three failure branches, or paging will skip or repeat pages after an error.

The other two files need the same substitution at every call and comparison. The fundraising activity has the same structure. The fragment reads a `root` array, has no toast on failure and calls `onLoad()` in its error listener, but its mode checks are the same. If any check is missed, that screen silently stops matching its own requests.

A test should pin down four things. A submitted search still replaces the list and installs a fresh adapter. A refresh does the same and keeps the current query text. A load-more appends to the list. A failed load-more leaves `count` where it was before the attempt, in both the exception path and the error listener, while a failed search or refresh leaves `count` at 0.